The rooms/sections adapter crashes with a ClassCastException whenever its list holds anything other than database entries, such as events, news or directory items. It assumes every item is a grouped database. Lists of other entities should display as given, and only databases should be grouped by section. The RoomItem import should also point at its current package.

Today groupBySection casts the whole items list to List<DatabaseItem> and iterates it, calling getGroup() on each element. That is fine for a pure database list. But the adapter also receives events, news and directory entries, which are not DatabaseItem, and the loop throws ClassCastException on the first of them. A list that already holds header strings fails the same way. I could check the list type up front and skip grouping, but mixed lists would still blow up.

I'd rather iterate as Object and group only entries that are DatabaseItem with a non-empty group. Non-database entries then never enter the map, so they are never grouped. What happens to them when the list is rebuilt from that map still needs a look in the rest of the method, so that they are not dropped and their order holds. The RoomItem import moves from app.entities to items, and other references to RoomItem probably need checking. Tests should cover a pure database list that still groups, an event list that doesn't crash, and a mixed list.